The quilt tile delegates build their view bindings through an unclear helper, `androidx.compose.foundation.lazy.e.o`. It has an opaque name and an argument order (id, then view) that nobody recognises, and every result needs a nullable cast. This makes `createBinding` hard to read. It also ties view-based tiles to a Compose-internal symbol that could change or vanish when Compose is upgraded. The view lookups in these delegates, including the progress tracker tile, should go through the standard, documented view-binding lookup. Behaviour must stay the same: a missing child still fails with "Missing required view with ID:" plus its resource name.

Right now `createBinding` in `TileProgressTrackerDelegate` calls `androidx.compose.foundation.lazy.e.o(R.id.x, view)` for each child: bar1, ivBadge, ivCheck, ivReward, llClaim, pbProgress, sp1, tvProgress, tvRewardVoucher and tvTitle. It then casts each result with `as Type?`, and an elvis throws a `NullPointerException` naming the missing resource. The Barrier and Space lookups only check that the views exist. The rest feed the binding, and `title` also supplies `titleMaxEms` and `titleMaxWidth`.

I don't know what `e.o` does internally. Its name and package are unclear, and calling it from a view-system delegate makes little sense. What the call sites expect is clear from how they use it: find a child by id under `view`, or return null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract and is what generated bindings use. Its type parameter also makes the nullable cast unnecessary. I could hand-roll `view.findViewById<T>(id)`, but that adds nothing. `ViewBindings` is the documented helper, and the other tile delegates in this set move to the same call, so they stay consistent.

The argument order flips, so each call becomes `findChildViewById<T>(view, id)`. I need to be careful that every call keeps its own id and its own type. A mismatched type would surface as a `ClassCastException` at runtime, not at compile time. The throw side stays exactly as it is, message text included. In this file I only add the `androidx.viewbinding.ViewBindings` import, because the old helper was referenced by its fully qualified name and there is no import of it to remove.

Other delegates need the same treatment. `TileRewardTrackerDelegate` and `TileNavRightElevatedCardAdapter` use the fully qualified form. `QuiltNavRightTileDelegate` imports `e` directly, so that import should be swapped rather than left dangling. Its `o_2` import is unrelated and stays. I still need a project-wide search for any remaining `lazy.e` usages. I should also confirm that the viewbinding artifact is already on the module's classpath, which it probably is, since these classes already extend `ViewBinding`.

For the edge cases, lookups that match something deeper than a direct child or the view itself should still be found. I expect the new call to behave the same way for deeper descendants, but not for the view itself, since `findChildViewById` only walks the subtrees of the view's children and never checks the view itself. A test should inflate the progress tracker layout and confirm that `createBinding` returns a binding whose views are the real children. It should also check that `titleMaxEms` and `titleMaxWidth` reflect the title view. Another case should remove or rename one required child, say `tvRewardVoucher`, and assert that the `NullPointerException` message starts with "Missing required view with ID:" and contains that id's resource name. A similar case for one of the existence-only views, such as `sp1`, would prove that those checks still fire.